The guards in a level just stand there. Before any fight, FrameFlags has only a constructor. It does not load its energy from its level data, it never notices the squad, it never attacks, and hitting it does not provoke it. The kill tallies never count a guard either. A guard should keep watch until a squad unit comes near and in sight, or until it is hit. After that it should chase the nearest living unit and strike it at a steady pace. The hit that drains its last energy should count as one kill.

Right now FrameFlags inherits everything from Sprite. The shared init only puts an objective node in the objective chain, or else links the sprite into its grid cell and, if it is active, the update list. The shared update only deals with area triggers. So a guard never gets hp and never does anything. I'll set hp from params[8] on init, after the super call. In update I'll pick the nearest unit with hp above zero by walking the squad chain from GameState.leader and using approxDistance. In mode 0 the guard alerts when that unit is under 150 px away and sweepLine against blockedAreas finds a clear line of sight. In mode 1 it walks toward the unit. When walkTo reports no further movement and the distance is 18 or less, it strikes the unit every 12 frames, using anchor as the counter.

I'll send the alert through trigger event 9 instead of setting mode directly. That way the level's own event scripts can alert a guard too, and any other event still falls through to super. onHit alerts the guard first. It then records whether the guard was alive before calling super.onHit, so only the blow that takes hp to zero or below increments killedCount and enemyTypes[2]. Extra hits on a dead guard add nothing. A dead guard also ignores update and the alert. A test should check three things: a guard stays passive when the leader is out of range, it turns hostile once the leader comes within 150 px, and killing it raises the tallies exactly once.